When I generate a diff changelog and pick a saved snapshot file as the target, the next time I open the diff changelog dialog my snapshot path is gone. The target field shows the project directory again, so I have to browse to the same file every time. The same seems to apply to a remembered target database connection. The dialog should come back with the target I chose last time, as it already does for the source. This matters most for people who diff repeatedly against one reference snapshot.

The dialog fills `targetSnapshotField` from `projectConfig.targetSnapshotValue`, where `projectConfig` is `JpaBuddyIdeaProjectConfig`. If that value is null it falls back to the project directory. The restore path that runs later reads `targetDbValue` and `targetSnapshotValue` from that same project config. The source-side values, such as `sourceSnapshotValue`, are read from `diffGeneratorConfig`. My guess is that when OK is pressed the target choices are written into `DiffGenerationConfig`, and the project config is never updated. I still need to check the save code to be sure. If that is how it works, the target is written to one store and read from another, so a reopened dialog never sees what the user picked.

The fix I prefer is to read both target values from `diffGeneratorConfig`, next to the source values. That gives one component that owns all remembered diff choices. It lets me drop the `JpaBuddyIdeaProjectConfig` field and its import from the dialog. The other option would be to also write into the project config, but that keeps two copies of the same state that can drift apart. I will keep the existing fallback chain for the initial text: the saved path, then the project dir, then an empty string. I will also keep the rule that the saved target connection is restored only when the source is not the model. Other code may still read the target values from `JpaBuddyIdeaProjectConfig`, so I need to search for those callers.

The test should go through the real action twice. Before it runs, it needs a real snapshot file, generated from the test database on the EDT. On the first dialog it selects the "snapshot" radio button, puts the path into the last browse field, and presses OK. The dialog that follows should be cancelled; this is probably the changelog preview. On the reopened dialog it collects the text of each visible or showing browse field. It then asserts that the snapshot path is one of them.